The concat video strip adapter can't be set up with its items and context through a constructor. Its selection list also starts as null, and re-initialising selections appends to old entries. After items change, such as one inserted at the front, the strip should still mark only the tapped item.

ConcatVideoAdapter declares `selections` without initialising it, so `initSelections` would throw before anything is added. Even with a list in place, `initSelections` only appends one 0 per item to whatever is already there, so it yields the right length only on the first call. Calling it again after the item list grows leaves stale entries in front, and the marks drift off the item they belong to. The adapter also has no constructor that takes `items` and `context`, so a caller can't build it straight from a list. The same is true of RecyclerViewAdapter and its joining options, which needs the same fix.

I'll initialise `selections` to an empty list at the field and add a constructor that sets `items` and `context`. I'll also make `initSelections` clear the list before refilling it, rather than requiring callers to reset it first. Where `initSelections` is called from, and whether the tapped-position logic uses `selectedPosition` or `selections`, still needs a look. A test should tap one item, insert a new item at index 0, rebind, and assert that no row carries the primary-colour background.